When a user saves a picture or GIF from the message picture detail screen and the write fails, nothing visible happens: the error is only printed to the log. The user gets no feedback and may believe the image was saved. The save action should tell the user when saving fails, the same way it already confirms a successful save.

In MessagePicDetailActivity the save flow has four try/catch blocks. Two handle the static JPG path and two handle the GIF path, each with two branches chosen by a condition I don't need to change. The success path of one branch in each pair shows a Toast with R.string.successfully_saved. The other branch in each pair calls UpdateGallery on the file, fileJpg or gifFile. Every catch of IOException only calls e.printStackTrace(), so a failed write is invisible to the user.

The fix is to show a short Toast with a failure message in each of those four catch blocks. It uses the same MessagePicDetailActivity.this context and Toast.LENGTH_SHORT as the success message, so the feedback is consistent. I'll keep printStackTrace for debugging. I'm not adding a shared helper because the existing success toasts are inline and the change stays small.

The string resource R.string.failed_saved has to exist in the strings files, including every translated locale. That still needs a check. These catches probably run on the UI thread like the success toast does, but I should confirm that. To test it, I'd make the output stream throw, for example with an unwritable target, and check that the failure toast appears in both the JPG path and the GIF path.